In ChartConverter, the code that moves data-label text settings (direction, anchor and width) from the source model onto the label font's text format still works with unclear types and fields: `wn`, `gt` with fields `d`, `b` and `a`, and `u1_2` read from `source.d`. The same applies to the anchor block for the target's text format. This code should use the project's named types and fields, so readers can see what is being set. Behaviour must not change.

Today, for label kinds 2, 3, 4 and 13, when the model has a `g().c()`, the converter takes `lblFont.a()` as a `wn`. It casts that to `gt` and writes three values. The first is a direction code into `d`, mapped from `source.h()`: 0 gives 1, 2 gives 3, 3 gives 0, anything else gives 2. The second is a computed anchor into `b`. The third is a width, `source.p()` scaled by DPI over 72, into `a`. Properties come from `source.d` as a `u1_2`. The block after it does the same property lookup against `target.a()`. None of these names tell the reader what they are.

I'll retype the text format as `Geometry` and cast it to `ChartStyle`. In that class the three fields are `mode`, `rowIndex` and `factor`, and the properties become `PropertyList` from `source.attributes`. I'll keep the cast and not add setters, because this is a pure renaming and the direct field writes stay as they are. One thing I still need to confirm is that `lblFont.a()` and `target.a()` really return `Geometry`. Another is that `ChartStyle` has those public fields with the same types: int for `mode` and `rowIndex`, double for `factor`.

The direction mapping, the anchor switch and the DPI arithmetic stay exactly the same. A test should convert labels with each direction value (0, 2, 3 and another) and check the resulting `mode`. It should also check `rowIndex` for the anchor cases, including the default of 0, and check `factor` for a known width and DPI.